The service-order invoice screen no longer compiles against the shared code it depends on. The service quote now exposes its invoice and protocol flags as function calls rather than properties, and the same holds for the user's company-person flag. The base activity's visible(view)/gone(view) helpers are also no longer the way to toggle views. Please bring this screen in line with the new API so the project builds again. Nothing the user sees should change: the same sections show and hide, the same validation runs, and the same extras go to the coupon and payment screens.

Today the screen reads serviceQuote.isOpenInvoice and serviceQuote.isMustProtocol as properties, and AppConfig.instance.user.isCompanyPerson the same way. It toggles every layout through helper calls like visible(invoice_layout) and gone(tax_number_layout). The shared models and base classes these rely on have moved on. The quote and user flags are now plain functions, and view toggling is done with visible() and gone() on the view itself. The renew screen already calls binding.balanceLayout.visible(), and the other order screens are being moved to AppConfig.instance.user.isCompanyPerson(). So this file fails to build against the current shared layer, and that is the only reason to touch it.

The fix is to follow the API exactly as the rest of the codebase now uses it, not to add a local shim. I could put private isOpenInvoice-style properties or visible/gone wrappers back into this activity, and the code would compile with fewer edits. But that keeps two styles alive, and the next sweep over the order screens would have to deal with this one separately. The sibling activities (station, service and space order details, the share-space create-order screen, renew) are being moved to the same call forms. Matching them keeps the screens consistent. It also means a reader who knows the extension-function style can follow this file without a detour.

Every site has to be changed. In initialize there is the open-invoice branch that shows or hides invoice_layout and tv_invoice_tips, and the must-protocol branch for cb_not_need_protocol. There are also the three checkbox listeners for regular, special and enterprise. Then come the two invoice validation blocks in the submit path, the invoiceType getter, and both places that put the company flag into an intent: the coupon picker's "isCompanyPerson" and the payment screen's "isCompanyPay". If I miss a single reference to the old property form, the build still fails. So I'll check the whole file for isOpenInvoice, isMustProtocol and isCompanyPerson, and for bare visible( and gone(, not just the spots I remember.

Behaviour must stay identical, so the conditions stay exactly as they are. The regular-invoice listener still unchecks the special box, shows the title row and hides the register, bank and account rows. It shows tax_number_layout only when cb_enterprise is checked. The special listener still hides the title and shows the rest, tax number included. The enterprise listener keeps the label and hint text. invoiceType still returns null when invoices are off, 2 for regular, 1 for special, and null when neither box is checked. Validation still runs only under the open-invoice guard. When invoices are off the fields are sent as entered, which may be empty.

One thing needs a careful look. In the new API, isCompanyPerson() has to return a non-null Boolean, or at least a type putExtra accepts. If it returns something nullable or boxed, the intent extra type could change and the coupon or pay screen could read a different default. The same applies to isOpenInvoice() and isMustProtocol() inside the if conditions. A nullable result would not compile there, so the build itself will catch that case.

For testing there is no new logic to pin down, but the screen contract is worth locking in. With an open-invoice quote, the invoice section and tips should be visible. With a closed one they should be gone, and invoiceType should be null. A must-protocol quote should hide the opt-out checkbox. Switching between regular and special, with the enterprise box both on and off, should give the row visibility above. Finally, the coupon and pay intents should carry the user's company flag unchanged.